The message story fragment no longer builds against the story view contract. Its like-refresh callback takes a nullable string, but the contract's `RefreshResultlike` takes a non-null one, so the method does not override anything. It needs to match the contract again so the like refresh reaches this screen.

In the story view contract, `RefreshResultlike(like: String, mPositon: Int)` has a non-null first parameter and an empty default body. `DLCMessageStoryFragment` declares its override with `String?`, and in Kotlin that counts as a different signature, so "overrides nothing" fails the build. The presenter's `collection` now takes nullable arguments but calls `mView?.RefreshResultlike(status ?: "", position)`. The view therefore always gets a non-null value, and a missing status arrives as an empty string. I could widen the contract to `String?` instead. But other `StoryView` implementers probably override with `String`, so that would spread the change for no gain. Matching the fragment to the contract is the smaller fix. The body only forwards to `super<StoryContract.StoryView>`, so behaviour stays the same.

Other fragments in this set are gaining a private `TAG` for logging, and I'm adding one here as well. The check is that the module compiles. A test could also confirm that a successful collection call delivers the sent status, or "" when it is null, to this fragment's override.